The login handling for step uploads is hard to follow. The task that runs after a login broadcast does not talk to the receiver directly. It goes through static pass-through helpers with unclear names: a user-state reset, a login-status callback, a current-user lookup, and a preference read called getString5. The same kind of indirection shows up in the other receiver tasks. The maintainer wants these tasks to call the receiver's own upload, scheduling and user-id operations directly. Behaviour must stay exactly the same. Then anyone reading a user switch or a login upload can see what actually happens.

Today ReceiverLoginTask reads the stored userId through MainProcessSpUtils.getString5 and compares it with APStepUploadReceiver.getCurrentUserId(). When the ids differ and the stored id is non-empty, it calls the static resetUserState(receiver) and clears the three stores. It then calls the static scheduleUpload, with the intent's action or "unknown" when the intent is null, and resets checkuser to false. Later, if startup is true, it commits the log and calls the static onLoginStatus(receiver, context, "login"). Each helper only forwards to the receiver, which hides what really runs.

My plan is to call the receiver instance directly. The user reset becomes setting receiver.lastUploadTime to 0, and I need to confirm that this is all resetUserState does. Scheduling becomes receiver.scheduleUpload. The login upload becomes receiver.uploadStep(context, "login"), and the current user comes from APStepUploadReceiver.getUserId(). scheduleUpload is private on the receiver today, so it has to become package-private. lastUploadTime must also be reachable from the task; I'll check its visibility. I also need to confirm that getString returns the same value and default as getString5. Otherwise an empty stored id might be read differently, and that would change whether a user switch is detected.

The same rewiring applies to ReceiverActionTask's scheduleUpload call and to LoginStatusTask's onLoginStatus call. The comments that mention onLoginStatus need updating too. The guards stay as they are: an empty stored userId still never triggers clearing, and the null-intent "unknown" tag is kept. A test should cover three cases. On a user switch, lastUploadTime is 0, all three stores are cleared, and scheduleUpload receives the action or "unknown". A startup run calls uploadStep with "login". A first run with an empty stored id clears nothing.